When more daily posts are loaded into the every-day feed, the adapter tells the list about the wrong rows. The new rows are not announced as inserted at the end, so paging can skip items, animate nothing, or show stale positions. Separately, a post with no goods reuses a recycled row without resetting it, so it shows the buy step, commission, price and copy action of some earlier post. Appended rows should appear correctly, and goods-less posts should show no leftover goods details.

The append method calls addAll first and then notifyItemRangeChanged, with both arguments taken from everyDayModels.size() after the add. With 8 old and 4 new rows it reports start 12 and count 16, which lies past the end of the list and calls the rows "changed" when they are really new. I want notifyItemRangeInserted starting at size minus dayModels.size(), with dayModels.size() as the count, which gives 8 and 4. This adapter seems to have no header offset, unlike Main0Adapter or SearchContentAdapter, so I need no +1. Other adapters get the same fix, so I'm applying the same pattern here and updating the comment.

In onBind, the goods block only runs when shaiGoods is non-empty. With no else branch, a recycled holder keeps mBuyStep's text, the commission view, quanHouPrice and the mCopy click listener from its previous post, and that listener would copy the wrong post's data. I'll add an else branch that clears the two text views, sets circleYongJin to GONE and nulls the copy listener. I still need to check that the non-empty branch sets circleYongJin back to visible. If it only does so under some condition, a row that goes from empty to full could stay hidden. A test should append to a populated adapter and check the insert range, then bind a goods-less post onto a holder that last showed goods and check that nothing carries over.